The card-upgrade dialog calls EventBus and ButterKnife through short, unclear names: an import of org.greenrobot.eventbus.c, calls like c.a().d(...), and ButterKnife.a(...). These do not match the libraries' public APIs, so the class is hard to read and may not compile against the real libraries. It should use the libraries' documented API names and behave exactly as it does today.

Right now the dialog binds its views with ButterKnife.a(this, inflate) after setContentView. It broadcasts two events through c.a().d(...). One is the "NOVEL_EVENT_USER_REFRESH" Intent after a successful card upgrade (status 0). The other is an "ACTION_INTELLIGENT_PAY_CHANGE" Intent carrying "intent_type" after the intelligent-pay item is deleted. These names are unclear and do not match the public API. The published API for these calls is EventBus.getDefault().post(...) and ButterKnife.bind(...). So I will import org.greenrobot.eventbus.EventBus and switch the three call sites to those names. The arguments, ordering, and surrounding logic stay exactly as they are. That includes the currentDiscount check before doIntelligentOperating(1008) and setFreeCardCount(1).

I could wrap these calls in a helper, but a straight rename keeps the change mechanical and easy to review. The same renames are happening in NovelDetailSupportDialog, StoreCardActivity and GiftPackageActivity, and the last of these also moves to RxJava's real type names. The remaining files probably carry the same pattern, so I still need to look across the project for other uses of eventbus.c or ButterKnife.a. A test should check that a successful upgrade posts a "NOVEL_EVENT_USER_REFRESH" Intent on the default bus. It should also check that the pay-change Intent still carries the sourceType under "intent_type".